The remove-item confirmation in the cart loads its title through a hard-coded numeric resource ID. That number silently points to the wrong string, or to none, whenever resources are regenerated. The title should come from the named string resource so the confirmation dialog stays correct across builds.

QuantityClickListener decrements the quantity. When the new quantity is zero or below, it builds a confirmation dialog whose default title comes from screen.holder.context.getString(2131755287). If AppConfig has R_POPUP_DELETE_01, that value replaces the title. The literal integer is a generated resource ID baked into source. It ties the code to one build's ID assignment, and it tells a reader nothing about which text is meant. The fix is to reference R.string.remove_item_title and import com.dramenex.shoppingapp.R, the same way other screens are moving from literal IDs to named R references.

The config override and the quantity check stay exactly as they are. Only the fallback lookup changes. I need to confirm that remove_item_title exists in the string resources with the intended text. A test should check that with no R_POPUP_DELETE_01 configured, dropping the quantity to zero shows that string as the title, and that a configured value still wins.